The application class is out of step with the classes it talks to. It still refers to the old names of the meeting's video mode, of the IM presence updater's publish call and its enabled flag, and of the peer controller's meeting setter, so the project no longer builds against them. Update it to the current names, without changing behaviour. Callers also need a way to ask whether no server address is known. It should accept a server version, but the version must not change the answer.

Right now the application class reads MeetingActivity.defaultVideoMode in two places: the runnable that calls setVideoMode on pandaConnection, and the ProxyAlive it sends after connectToHost succeeds. It also calls updateIMPresence.publish(), checks updateIMPresence.enabled in isIMPresenceUpdated, and hands the meeting to the peer controller through setMeeting. The timer thread builds its ProxyAlive with MeetingActivity.tg, which does not show where the video mode is now kept; it is probably kept in one field, videoMode. The presence updater and the peer controller have probably been renamed the same way, to sendHeartbeat, active and prepareMeetingKeys. So these call sites have to follow.

I am keeping this a straight rename. I will not add compatibility aliases on the other classes, because old and new names side by side would invite drift. Each call keeps its arguments and its surrounding null checks. isIMPresenceUpdated still guards against a null updateIMPresence before reading the flag. I still need to confirm that sendHeartbeat and prepareMeetingKeys do the same work as the old calls, and not something extra, because a silent change there would alter reconnect and meeting-switch behaviour.

The new address check returns true when serverAddress is null or has zero length. It takes an int version that it does not use, because callers pass one. I will state in its doc comment that the version does not change the result, so nobody reads a version rule into it. The edge cases are a null address and an empty string; an address made only of spaces still counts as present.

A test should cover three points. isEmptyAddress gives the same answer for different versions. It is true for null and for "". isIMPresenceUpdated is false when updateIMPresence is null.